In the distributor "visited" list, rows sometimes show data from a different visit while scrolling. When a visit has no shop name, date or mobile number, the row keeps whatever an earlier row showed there. Product chips from a previous row linger when the current row's list is only commas. A visit with no document pickup flag stops the row from binding part-way. The pickup section can also stay on screen when there is nothing to show. Every row should reflect only its own visit, because showing another distributor's details is misleading. The related summary and status lists need the same fix.

In onBindViewHolder, each of name, date and Mobile is set only when its getter returns non-null. Nothing happens otherwise. RecyclerView reuses holders, so a null value leaves the text from whatever visit the holder last displayed. The chip area has the same flaw. holder.flowLayout.removeAllViews() is only called inside the arr_visited.length > 0 branch. A comment value such as "," or ",,," splits to an empty array, so the old chips are never cleared. The pickup flag is read with getDocument_pick_up_flag().equals("1"), so a null flag throws. The catch prints it and the rest of the binding for that row is skipped, which leaves docLayout in whatever state the recycled holder had. Inside the "1" branch there is a further condition on the pickup data with no else, so docLayout is not hidden when that condition fails.

The cause in every case is that binding only writes state on the "has data" path and assumes a fresh view. I could reset the holder in onViewRecycled or at the top of onBindViewHolder. I prefer giving each branch an explicit else that blanks or hides. That keeps each field's show and clear logic side by side, and it matches the pattern the sibling adapters are getting: RetailerSummaryAdapter, RetailerSummaryActivationAdapter and RetailerActivationStatusAdapter get the same blank-on-empty else branches. AttendanceDetailsAdapter gets a reset of its expanded state. For the chips, I move removeAllViews() above the length check, so clearing happens whenever the comment branch runs. For the flag, "1".equals(...) makes null just mean "not 1", so it falls to the existing branch that hides docLayout instead of throwing.

Edge cases: an empty-string name is still written as-is, which blanks it anyway. Comma-only comment values now yield no chips rather than stale ones. A non-numeric pickup count still throws and skips the rest of the row. I am leaving that alone here, so the comment at the top drops the null-flag example and keeps only that one. The comments describing null handling and chip clearing need to be rewritten to match the new behaviour.

A test should bind one holder with a fully populated visit and then rebind it with a visit whose name, date and mobile are null. It should assert the three views are empty. Rebinding with a comment of "," should leave flowLayout with zero children. A visit with a null pickup flag, or a "1" flag that fails the inner check, should end with docLayout GONE and no exception printed.